The home tab indicator sets its selected and unselected backgrounds using hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, so tabs can show the wrong background or crash. The tab backgrounds should be referenced reliably so they survive rebuilds.

In `HomeTabAdapter`'s view holder, `bind` passes raw integers (2131165727 for the selected state, 2131165726 for the normal state) to `binding.bgView.setBackgroundResource`. These values only match the intended drawables for one particular resource table. Once resources are added, removed or reordered, the IDs shift. Then the tab shows some unrelated drawable, or throws a `Resources.NotFoundException`. The text color, which uses `Color.parseColor("#1D72FF")`, and the Glide icon loading are unaffected.

The fix is to refer to the drawables through generated `R.drawable` references: `indicator_call_video_tab_selected` and `indicator_call_video_tab_normal`. For that to compile, those drawable files have to exist in the project's res folder, and the adapter has to import the module's `R` class. Both still need a check, and the drawables may need to be added. A simple UI or instrumentation test should confirm that a selected tab and an unselected tab each show the expected background drawable without crashing.